The engine's configuration API has been renamed, and the app-side managers still call it by the old names, so they no longer build. In the Chromecast manager that covers the manager class, its nested dynamic-listener interface, the service-parameter and default-value lookups, and the cast configuration's init call. Chromecast setup should behave exactly as it does today: wait for a permanent configuration that has an appId, honour the playlist and debug-log settings, set the cast configuration up once, and then stop listening. The player and ad managers need the same treatment.

Today `onInit` gets the `ConfigurationManager` singleton and registers an anonymous `DynamicConfigListener`. On each change it ignores anything that is not permanent. It reads `appId` from the "nl.service.chromecast" service and returns early when that is empty, so the listener stays registered and tries again on the next change. Otherwise it reads "enablePlayList" as a boolean and turns on notifications when the default "debugLog" value parses true. It then replaces `castManager` with a fresh `CastTourConfig`, calls `init` with the built configuration and removes itself.

The need is purely the API rename in the engine. The config2 manager becomes `ConfigManager`, and its `Settings` accessor with `getString2` and `getDefaultString2` becomes `ConfigAccess` with `getParam` and `getDefaultString`. The cast configuration's setup method is now called `initialize`. I will only rename, with no wrapper or compatibility shim over the old names. The player and ad managers are being moved the same way, and keeping old aliases alive would leave two spellings of one lookup in the codebase. I still need to check that `CastTourConfig` actually exposes `initialize` with the same parameters, because that part of the rename sits outside this file.

The control flow must stay exactly as it is. The early return on an empty appId keeps the listener registered. `removeDynamicListener(this)` inside the anonymous class still refers to the listener itself, so removal keeps working once the type is renamed. The default-value lookup for "debugLog" must stay a default lookup and must not become a service-scoped one. The player manager, by contrast, reads "debugLog" from "nl.app.settings", and mixing the two up would change when notifications turn on.

On testing, the new configuration test loads the built-in and remote configuration through `ConfigManager` and reads values back through each lookup layer. It should pin down that `getParam` resolves service params, with country and language overrides applied, and that `getDefaultString` returns the default values. Those are the calls this manager now depends on, and it should be checked that they match what the old names returned.